The background drive settings screen is missing several maintenance operations that the drive-board subclasses need. Technicians cannot upgrade a drive board from a list of available packages. They cannot query a control board's update status for a given slot, and they cannot pick the serial port for the first board, second board or 485 control line. The work-status query also has no way to send a typed value. Fault replies are not tied to the cabinet that was asked, so results from other cabinets can show up. These operations are wanted from the shared settings screen, with clear prompts when a choice is missing.

Right now the fault query sends `reqQueryMachineStatus` in three places. In multi-cabinet mode it always uses index 0. With several groups it uses the cabinet chosen in `menu_ys_query_drive_fault`, through `getDrivesIndex(51, ...)`. Otherwise it uses 0 again. None of these branches records which cabinet was asked, so whatever handles the reply cannot filter out fault replies from other cabinets. I will add `query_drive_fault_cabinet`, default 0, and set it right before each of the three requests. The reply side can then show only that cabinet's faults, with -2 meaning show none. The reply handler probably needs a look to make sure it compares against this field.

The base class already holds `menu_ys_update_drives` and `menu_update_drive_app`, but it has no shared click handling for upgrades, update-status queries or port selection. The subclasses need these, so I am putting the handlers in the abstract base instead of copying them into each fragment. I am also adding fields for `menu_query_update_info`, `menu_ys_set_ttys`, `menu_ys_count_test` and `menu_ys_query_machine`, plus an `isTest` flag that a long press on the ship test button will set. The subclasses still have to create these widgets and route their button ids to the new handlers.

For the upgrade, entries come from `TcnConstantParams.getDrivesUpdatas` in the form "type~{drive,board}". I parse them with the existing `getAnalysisDataType` and `getAnalysisDataKuoHao` helpers rather than writing new string handling. The first variant takes the entry from the main field and sends package index "0". The second variant takes the entry from the second field and the typed package index. Both go through one helper, which clears the display text and shows a toast if nothing is selected. A non-numeric drive or index becomes 0, and a missing board becomes -1 when calling `reqUpdate`. The update-status query follows the same approach: the cabinet only counts when `isMutiGrp(51)` is true and a cabinet is chosen, the board defaults to -1 and the slot defaults to 0.

The work-info query with a typed value only handles button 0 itself and passes every other id to the existing `buttonClickQueryDriveWorkInfo`, so the selection dialogs keep working as they do now. It asks for a cabinet only when there are several groups and the machine is not in multi-cabinet mode. If the work entry contains "~", it keeps only the part before it. It calls `reqQueryWorkStatus` only when that part is a number, and passes null when the typed text is empty.

The port setting stores values according to the entry type. Type 1 sets the first board's port and group map "0". Type 2 with a port sets the second board's port and map "0". Type 2 with no port clears the second board, resetting its type to `TcnConstant.DEVICE_CONTROL_TYPE[0]` and its map to `SRIPORT_GRP_MAP[0]`. Type 3 sets the 485 control port, or "" if empty. The new port only takes effect after a restart, so the success toast asks for a manual reboot. I also add a small keyboard-hiding helper for the typed inputs.

Tests should check that each fault-query branch records the cabinet it sent. They should check the `reqUpdate` and `reqQueryUpdateInfo` arguments for empty, non-numeric and missing-board input. They should cover that an empty selection shows a toast and sends nothing, and that each port type writes the expected stored values, including clearing the second board.